In the image-select activity tests, the two tests that check what reaches the home screen's mini-app repeat the same three-line setup. Each one makes a message list, starts the applet through FinAppClient with HomeFragment.MINI_APP_ID, and registers a custom event handler that appends to that list. The duplication is noise and makes the tests harder to read. It also invites drift if the wiring ever changes. The tests should say plainly that they collect the applet's messages, and the wiring should live in one place.

Right now albumPicturesAreUploadedAndTheirIdsGoToTheApplet and aLibraryChoiceGoesByItsIdAndASubmittedSelectionIsNotSentAgain each open with identical setup. Each creates an empty mutable list named toApplet. It calls appletApiManager.startApplet with the Robolectric application and an IFinAppletRequest built from HomeFragment.MINI_APP_ID. It then calls setCustomEventHandler for that same id, appending each incoming string to the list. The rest of each test only reads toApplet. Nothing varies between the two copies.

I want a small private helper in the test class that does the start-and-subscribe and returns the list. Each test then reduces to `val toApplet = …`. The handler keeps appending to the returned list after the helper exits, so messages sent later by the activity still land there. That is the one subtle point. The helper must return the very list the handler closes over, not a copy, so I build it with mutableListOf().also and return it typed as List<String>. The tests only read it, and the read-only type keeps them from mutating it by accident.

I am choosing a function over a JUnit @Before field. Other tests in the class may not want an applet started, and this way the start stays explicit in the tests that need it. The order stays the same too: start first, then register the handler. The helper gets a short doc comment saying it returns what the app sends the applet, as it arrives. No production code changes. The existing assertions already pin the behaviour, so both tests should pass unchanged with no new test.